List screens do not take part in the screen pause/resume lifecycle, so a host cannot tell a video list it has become hidden or visible. They also no longer line up with the base screen's current names for the stepper accessor and for disposing the loader. List screens should accept pause and resume, doing nothing by default, and should keep releasing cleanly.

Right now VideoListScreen overrides getBeepSound to hand back this.loader, an odd name for what is really the current stepper. Its final release() copies the loader into an AppScope local, calls release() on it if it is non-null, then releases the list and finally calls super.release(). I want the class to implement the Resumable contract with onPause and onResume. These stay empty and non-final, so each subclass overrides only what it needs and the host treats every list screen the same way. The accessor becomes currentStepper. In release() the loader is now typed as a Stepper and torn down through dispose(). I keep the null guard and the order: loader first, then list, then super.

The nearby renames are part of the same pass. PlayerScreen now exposes getAction, and the fragments' dispose becomes onReset. So I still need to check any other implementers or callers of Resumable and getBeepSound. Tests should cover three things. release() with a null loader must not throw and must still release the list. currentStepper must return the loader. Calling the default onPause/onResume must have no effect.